The location details map dialog for Telmedex no longer builds against the libraries and helper classes the project uses. It looks up the fragment manager, sets values on map items and passes callbacks to the image renderer in ways those APIs do not accept. The dialog should compile again and behave as before. It should still find and later remove the embedded map fragment, mark partner logos and selected locations on the map items, and draw the partner marker both when the logo loads and when loading fails. Until then the module cannot be built.

The dialog reaches the embedded SupportMapFragment through parentFragmentManager in two places: once in initMap, where it looks the fragment up and calls getMapAsync, and once in onDestroyView, where it removes that fragment in a transaction. The fragment library version in use probably offers only the nullable fragmentManager property. That fits the safe-call chains already on both calls, which would be pointless on a non-null parentFragmentManager. I will switch both places to fragmentManager and keep the null-safe chains as they are. That way the lookup and the removal still go through the same manager, and the fragment found in initMap is the one removed in onDestroyView. I am not moving to childFragmentManager, because that would change which manager owns the map fragment and is a separate decision.

TelmedexMapItem is probably a Kotlin class with var properties, so the Java-style setPartnerImageId and setSelected calls do not resolve. I will assign partnerImageId and isSelected directly. The conditions that guard those assignments stay as they are.

The renderImageCustom call uses the named arguments onFailureCallback and onSuccessCallback. The renderer's parameters are probably named onLoadFailedListener and onResourceReadyListener, since the cluster renderer is being moved to those names too. The key point is to map each lambda to the right parameter. The no-drawable lambda must go to onLoadFailedListener: it builds the bitmap with a null drawable and then displays the marker. The lambda that takes a drawable must go to onResourceReadyListener. Named arguments make it easy to swap these by accident. A swap would compile if the types lined up, so I want to check the renderer's signature rather than guess.

Other call sites move in the same way: requireFragmentManager in the location screen, property access on the text listeners, and renamed callback and constructor arguments elsewhere. Each needs a look so the whole module compiles. Beyond a clean build, a test should cover three things. A partner's logoSflId should end up as the item's partnerImageId. An item at the dialog's exact coordinates should be flagged selected. When the image load fails the marker should use the default bitmap, and when it succeeds the marker should use the loaded drawable.